The fragment view-binding classes look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource identifiers. The bindings for the recycler view, refresh layout, empty view and similar views should resolve against the ordinary ids, so that each fragment binds the views its layout actually declares.

Right now `MyCreateChildFragment_ViewBinding` passes `R.ViewId.recycleview` and `R.ViewId.view_empty` to `Utils.findOptionalViewAsType` and `Utils.findRequiredView`. It is unclear what `R.ViewId` is. The standard place for view ids is `R.id`, and the layouts probably declare `recycleview` and `view_empty` there. I'll point every lookup at `R.id.<name>` and keep the ids' names the same. An alternative would be to keep `R.ViewId` as some alias. That would leave every binding depending on an unusual indirection, so I'd rather use the plain ids.

I'll keep each lookup's optional or required semantics as they are. `mRecyclerView` stays optional and may be null, and `view_empty` stays required and throws if it is missing. The same substitution is needed across the other `_ViewBinding` classes, such as `PicProjectFragment`, `CutGuideStickerFragment`, `DrawShapeFragment` and `SelectCountryCodeFragment`, and probably more beyond those. Any remaining `R.ViewId` references still need a search. A test should inflate each fragment's layout and check that the required views bind without throwing and that the optional ones come back non-null when the layout has them.